In the score-entry list for students, the rows can show stale or inconsistent data right after the adapter is constructed, because the initial student data isn't prepared the way later updates are. Separately, the "maximum allowed score" toast holds onto the screen's context, which risks leaking the activity. Both should behave correctly from the start.

The constructor of EnterStudentAdapter stores mData and picks maximumScore based on caId, using MAX_EXAM_SCORE when caId is 0 and MAX_CA_SCORE otherwise. It then builds scoreLimitError from that value. It never runs the data through setData, though. Whatever setData does is probably what later updates rely on, such as bookkeeping or notifying observers, so it gets skipped for the initial list. The simplest fix is to call setData(this.mData) at the end of the constructor, once maximumScore is known. That way the first load follows the same path as any later load, and I don't have to copy its logic into the constructor. I still need to confirm that setData does nothing in a constructor that depends on the RecyclerView being attached.

In the score-limit handler, the code cancels the previous toast and then creates a new one with the adapter's context. The adapter keeps that toast in a field, so it can outlive the activity. Creating the toast from context.getApplicationContext() avoids holding onto the activity. A test should check that the initial rows match a later setData call with the same list, and that entering a score above the limit still shows "Maximum allowed score is" followed by the limit.